The absence-detail builder (the class that reports errors as "DetailBuilder") is hard to read. Its local variables carry cut-down names such as v_ALRETIPOASSE, v_TIDEFIBYSEDA, v_DESFORTHITYP and v_COMPUTDETAIL, so you have to decode what each one holds. The public accessor for the sorted recordset is also misspelled as getRercordSetForInsepcting. Please give these spelled-out, meaningful names and correct the accessor to getRecordSetForInspecting, including the method name used in its error report. Behaviour and output must not change. This matters because other code and people use the accessor, and the loops here are easy to misread.

This class does its work in two passes over ASSENZE. The first pass builds SORTDESCRECO, a recordset of one DESCRIPTION per absence type. It uses an IDMap keyed by getIDTIPOASSENZ() to skip types already added. The second pass builds a map from type description to a ", "-joined list of names. For absences tied to an employee the name comes from a query. For the others it is the absence's own description. Then it walks SORTDESCRECO and joins "description - names" lines with "\n" into the returned value. None of this logic needs to change. The problem is only readability: names like v_ALRETIPOASSE, v_TIDEFIBYSEDA, v_DESTIPASSMAP, v_CURRENDESCRI and v_CURRPERSLIST look like truncations to a fixed length. The comments even repeat the odd forms ("Computing columns TIDEFIBYSEDA").

I'll use spelled-out names that say what each variable holds. v_INSERTEDTIPIASSENZA is the set of types already inserted. v_TIPOASSENZADESC is the type description. v_DESCTIPOASSENZAMAP maps a description to its names, and v_DESCFORTHISTYPE is the updated entry. v_COMPUTEDDETAIL is the result, and v_CURRENTDESCRIPTION and v_CURRENTPERSONLIST are the loop values. The comments that name columns or variables get the same names so they stay in step. The same naming cleanup is going into AssenzaQappdata, TipoAssenza and Assenza. Sharing v_TIPOASSENZADESC for the description from getDescriptionConsideringSensitiveData() keeps the usage the same across files.

The public method is different from the locals. getRercordSetForInsepcting is misspelled twice, and a public name is what callers type. I'll rename it to getRecordSetForInspecting. I'll also update the string passed to ErrObj.ProcError, or error reports would name a method that no longer exists. I'll do a plain rename rather than keep the old name as a deprecated wrapper. There is no sign in this class that it is part of a stable external API, and a second entry point would keep the typo alive. I still need to search the project for every caller of the old name, probably in a form or test code that inspects the recordset, and update each one. Otherwise the build breaks.

Scope collisions are the main edge case for renames like this. v_TIPOASSENZADESC now appears in both methods, but each is a local inside its own loop body, so they don't clash. v_DESCFORTHISTYPE is declared separately in the if and else branches, as before. I have to keep it there and not hoist it, or the two declarations would conflict. The L2 iterators and C2_ASSENZE stay as they are. I also have to rename every use consistently. In particular, the map lookup in the final loop must read from the same map the second pass wrote to. If it read from a differently named map, it would fail to compile or return the wrong values.

Nothing about ordering, the dedup check, the separators ", " and "\n", or the "|1 - |2" format changes. SORTDESCRECO.SortBy(new IDVariant(-1L)) stays where it is. The IDVariant(0, 5) starting value for the result also stays the same.

A test should fix the output. Given absences of two types, some linked to employees and some not, the computed detail string must be exactly what it was before. That means one line per distinct type description in sorted order, with names joined by ", ". Duplicate types must still produce a single recordset row. A second check should call getRecordSetForInspecting and confirm it returns the same SORTDESCRECO, with the right DESCRIPTION rows. A compile of the whole project will confirm no caller still uses the old spelling.